The HudText string tables have misleading names. The array that holds "đang tải"/"loading" is called stageLabels, and the one holding "hãy sẵn sàng!"/"get ready!" is called levelCaptions. Anyone reading the menu, level and ending code expects stage names or per-level captions and gets confused. The tables should be named for what they say, with no change to what players see.

HudText.stageLabels holds the localized "loading" word. MenuScreen uses it three times: when continuing the last reached level, when starting the level under levelCursor, and in startLoad, where it builds the title with "..". LevelData.load and the language-selection path in GameCanvas use it the same way. levelCaptions only feeds the "Level N - get ready!" message in EndingScreen. I want to rename the arrays to match their contents, so stageLabels becomes loadingLabels and levelCaptions becomes readyLabels. A comment beside each array would leave every call site still reading as if it showed a stage name.

The fields are public static final with no accessors, so every reference has to move with the declarations in HudText or the build breaks. That means MenuScreen, LevelData, GameCanvas and EndingScreen. A project-wide search for the old names should confirm nothing else refers to them. The string contents, index order by Midlet.language and concatenation formats all stay as they are. A check should assert that the built titles and the message come out byte-identical in both languages, for example "chapter 3 - loading" and "loading..".